Setting arc colours and stroke widths in layout XML has no effect on ArcProgressBarCommon. The two-argument constructor fetches the styled attributes but ignores them, so every instance draws with the same look. XML attributes should control the background colour, the progress colour and both stroke widths. Sensible defaults should apply when an attribute is left out.

The two-argument constructor calls context.obtainStyledAttributes with R.styleable.ArcProgressBar and throws the result away. The TypedArray is never read and never recycled. So nothing a layout sets for the arc reaches the view, and every instance keeps whatever backgroundColor, progressColor, backgroundStrokeWidth and progressStrokeWidth already hold. I want to keep that returned array, read the four values from it, and recycle it when I'm done. This could probably be folded into a shared init path used by the other constructors, but that code still needs a look, so I'll keep the fix local.

For defaults I'll use 0xFFE5E5E5 for the background colour and 0xFFF85D00 for progress. For stroke widths I'll use 3 × the display density, so an unset width is 3dp and not 3 raw pixels. getDimension already returns pixels for any dimension unit. I still need to confirm that the styleable declares arcBackgroundColor, arcProgressColor, arcBackgroundStrokeWidth and arcProgressStrokeWidth with matching formats. I also need to check whether the paints pick these fields up after construction or were set up with earlier values. A test should inflate the view with explicit attributes and read back the resolved colours and pixel widths. It should also inflate the view without them and check the defaults.